The recharge centre fragment is called GameSettings, even though it has nothing to do with settings. Its doc comment says it shows the RechargePage. The misleading name makes menu code and the recharge tests hard to read. Rename it so the name says what it is, with no change in behaviour.

Today the singleton that holds RechargePage and runs its requests through HttpFetcher is named GameSettings. Callers read as though they open a settings screen. MenuPanel's recharge item calls GameSettings.getInstance().start(), and RechargeTest finishes GameSettings in its @After hook. The test also waits until the controller's fragments no longer contain GameSettings after jindou_btn is clicked. The class's own comment already calls it the recharge centre, so the name is the only thing out of step.

I'm renaming the class, its static instance field and its getInstance return type to RechargeModule. A rename keeps the singleton pattern and the FetchCallback wiring exactly as they are. Every reference has to move with it: MenuPanel, the test's teardown and the fragment-removal wait. Any other caller still needs a search. The tests stay the same apart from the name. They should still show that the jindou button closes the recharge module within the 5000 ms wait, and that teardown finishes it cleanly.